The photo page of a member's details misbehaves in a few ways. If a photo-list request fails or returns nothing usable, the loading dialog closes but the view is never redrawn. Focusing the first photo can show the wrong picture in the right-hand slot. In the ten-photo grid, moving right stops at the cell matching the total modulo ten on every page, not only on the last, partial page; with 23 photos, pages 1 and 2 stop on their third cell. Wanted: failed or empty loads still refresh the view, the first photo shows its true neighbour, and the grid stops only on the final page.

In the photo-list handler, the response rpr is used directly: rpr.getPhotoList().length is read with no null check. A null response or a null photo array throws, and the catch only prints the trace and dismisses the progress dialog. The normal path posts REQ_PHOTO_LIST even for an empty page so the view redraws, but the exception path never does. I will guard rpr and its photo list in the same condition that already skips empty pages, so a bad response behaves like an empty page. I will also have the catch send REQ_PHOTO_LIST so any other failure still leads to a redraw. New photos are still appended after the cached ones, so existing indexes stay valid.

When isSelectFirst is true, the code only clamps mIndex_left to zero and then uses mIndex_middle's URL for the right slot. mIndex_middle can be stale from an earlier position, so the right slot can show an unrelated photo. Clamping each index separately would not keep them consistent. Since the first photo in focus always means a fixed layout, with the first photo in the middle and the second on the right, I will set all three indexes to 0, 1 and 2 outright. This reads index 1, so I still need to check that callers only reach this branch when at least two photos exist.

In the grid key handling, the stop test compares getSelectedItemPosition()+1 with total%10 and ignores the page. Only the last page is partial, so I will also require mPageNo >= mTotalPage. Tests should pin down three things. With 23 photos, moving right on page 1 goes past the third cell, and on page 3 it stops there. A failed or null photo response closes the dialog and redraws. Focusing the first photo shows the second photo on the right.